The live ranking screen breaks when the server sends a user entry without a "photo_url", or with a points value that is not a number, for example a missing total. One bad entry takes down the whole list. The ranking should still show every user, with the anonymous avatar when there is no photo and zero points when the score is unusable. The friends ranking should also cope with a missing photo.

Today the constructor of RankingListViewAdapterV2 works out positions with Integer.parseInt(strPoints) for the first user and for each later one. If strPoints is empty or not numeric, that throws NumberFormatException, which the surrounding JSONException catches do not handle, so building the adapter fails. In getView, jsonData.getString("photo_url") throws when the key is absent. I will put the parsing in a small helper that falls back to 0 on NumberFormatException. Then an entry with no points is compared as 0, and ties at 0 share a place under the existing puntos<lastPuntos comparison. I could instead skip such users, but the list should still show them.

For the photo I will switch to optString. That returns an empty string for a missing key, and Picasso probably rejects an empty path, so I will pass null instead, which should make Picasso show the placeholder avatar. RankingFriendsListViewAdapter has the same getString call and needs the same change. A test should send a ranking payload to ShowRankingFragment where one user has no photo and a second has neither photo nor points, and it should check that the second user's name ("Beto") still appears.